The app's colour palette is written out as raw hex literals in every UI class. The inbox screen alone repeats the muted grey, the ink colour, the pink accent, white and the card border colour many times, and the account screens and the notification builder repeat the same values. Changing a brand colour today means hunting down every literal and hoping none is missed. Any slip leaves one screen or notification slightly off. The inbox, account UI and notification colour should all take their values from one shared palette, so a colour is changed in one place and stays the same everywhere it appears.

Right now InboxUi builds each screen with colour literals inline. Secondary text uses 0xff796f82: the sign-in hint, the selection count, the empty-state message and each notification's timestamp. Titles and bodies use 0xff30263a. The trash icon is tinted 0xffea326b. Read cards are filled with 0xffffffff, and every card has a 0xffede5ed border. AccountUi repeats the same ink and muted values in upper-case hex, and AccountClient hard-codes the same pink as the system notification colour. Nothing ties these copies together. That is the whole problem: the palette is spread across files as magic numbers.

I want named colours on MainActivity, since every UI class already reaches it through `activity`, and AccountClient can reference it statically. I'll use INK for body and title text, MUTED for secondary text, PINK for the accent, WHITE, and LINE for the card border. Static final ints on the activity are the least invasive choice. Another option is Android colour resources in XML. These views are built in code, though, and the colours are passed as plain ints to helpers like `activity.text` and `activity.rounded`. Resources would add a `getColor` lookup at every call site and, in AccountClient, a context dependency for something that is really a constant. Plain int constants keep every call signature as it is.

The unread card background, 0xffffeff5, appears only here as a pale pink tint, so I'll leave it as a literal for now. The yellow 0xFFFFE337 on the bell badge in AccountUi appears only once and can stay too. Only colours that recur belong in the shared set. I have to make sure each constant holds exactly the value it replaces. INK must be 0xff30263a, MUTED 0xff796f82, PINK 0xffea326b, WHITE 0xffffffff and LINE 0xffede5ed. Otherwise what should be a refactor quietly changes the look. Case differences in the hex don't matter because the values are the same.

Beyond this file, AccountUi's bell icon, input labels, checkbox text and explanatory texts need the same swap. So does the `setColor` call in AccountClient's notification builder. The constants themselves get defined on MainActivity. After that I'll search the project for any leftover occurrences of these five values and switch them over as well.

There is no behaviour to test beyond the constant values themselves. A small unit test should assert that each MainActivity colour equals its current literal, so a later edit can't drift unnoticed. A quick visual check of the inbox should confirm that unread cards stay pink-tinted, read cards are white with the same border, and the trash icon keeps its colour.